The cache folder name "FounderReader" is typed as a string literal in many places. CacheUtils uses it when it writes and reads news images, when it builds the phone cache path and when it cleans up the SD card. Other classes repeat the same literal. Renaming or rebranding the folder today means hunting down every copy, and missing one splits the cache across two directories. The folder name should be defined once and used everywhere.

In CacheUtils, four methods build paths by appending the literal "FounderReader". The image writer and the image reader each combine it with File.separator and the newsID. The phone-path builder appends it to phoneFile's absolute path. The SD-card cleanup appends it to Environment.getExternalStorageDirectory(). All four have to agree, because the cleanup lists that folder's children to delete the cache of news that is not favourited. If they drift apart, it either leaves stale files or looks in the wrong place. ImageViewActivity, AboutActivity and ReaderHelper repeat the same literal. ReaderHelper also hardcodes the request and plist names "GetColumns", "GetColumnFiles", "FounderGlobalConfig.plist" and "AppsConfig.plist".

I'm putting the name in UrlConstants as CACHE_FOLDER, next to the other URL and file-name constants that ReaderHelper now uses. I'm not adding a FileUtils helper that returns the full path, because each caller assembles its path differently: some pass a relative folder to FileUtils, others build an absolute path. A shared constant is the smallest step. The value must stay "FounderReader" so that existing caches and the about.htm content-provider URLs still resolve. A test should check that the write and read paths match, and that the cleanup targets the same directory on external storage.